The story detail screen's code is cluttered with casts that do nothing: text values are cast to CharSequence before being set on TextViews, and scene and paragraph lists are cast to Iterable before being looped over. They make the code look as if the types were uncertain when they are not, and they hide the places where a cast is actually needed. I want these redundant casts gone so the screen reads plainly, with no change at all in what it shows or how it behaves.

In StoryDetailActivity, several spots pass a value through a cast that its declared type already satisfies. The background description and title go through setText((CharSequence) ...) with values from locals or getters such as story.getName() and nextScene.getScene_text(). The scene lists from story.getScenes(), in the list setup and in both event-handling branches, and the paragraph list from scene.getText_content() in showSceneText, are each cast to Iterable before being assigned to an Iterable local. None of these casts narrows anything. They only add noise and suggest doubt about the types where there is none.

The main risk in dropping a cast on a setText argument is overload resolution, because TextView also has setText(int) for resource ids. The arguments here are probably String-typed, and a String can only match the CharSequence overload, so the same method is called as before. I should still confirm in the entity classes that getName and getScene_text return String, and that the local text in the description method is declared as a String or CharSequence and not Object. If any of them were Object, removing the cast would break the build, and I would see that at compile time rather than at runtime. The same goes for the Iterable casts: getScenes and getText_content probably return a List, which is already Iterable, and the compiler will confirm that.

Null handling stays the same. The comment says a null text clears the view, and a null String passed to setText(CharSequence) behaves exactly as a null cast to CharSequence did. The null checks on scenes and paragraphs before each loop stay in place, so an empty or missing list is handled as it is now.

I am deliberately not going further, for example by changing the raw Iterable locals to typed generics or rewriting the loops that iterate as Object. That would touch the loop bodies and the casts inside them, which is a separate and riskier change. The task is only to remove casts that have no effect, and keeping the change that narrow makes it easy to check that behaviour is unchanged. I also leave the existing note about the mismatch between list positions and getScenes() indices alone, since it describes behaviour I am not changing.

No other file needs to change. There is no new behaviour to test. The check that matters is that the module still compiles cleanly, which confirms the types. After that, a quick run of the detail screen should show that the title and background description still appear, that a null description still clears the view, and that completing a scene still appends the next one and updates the description text.